The SDK's easing constants and spring spec use home-grown types: EasingCurve, EasingDefaults, TwoWayConverterImpl. They don't interoperate with Compose's animation APIs, so callers can't pass them to tween or other Compose animation code. The constants' names (lowCurve, highCurve, animationSpecs) also say nothing about their shapes. They should be real Compose easings with conventional names.

Today Easings builds lowCurve from EasingCurve(0.4f, 0.2f) and highCurve from EasingCurve(0.4f, 1.0f), and exposes an EasingDefaults instance as animationSpecs, which behaves linearly. A NaN check for cubic Bezier parameters sits between them. The static block also hard-codes its own 0.0/1.0 control points, which is probably a Compose-style Bezier with only two parameters exposed. I'll expose CubicBezierEasing instances directly: fastOutSlowInEasing at (0.4, 0, 0.2, 1) and fastOutLinearInEasing at (0.4, 0, 1, 1). linearEasing will come from EasingKt.getLinearEasing(), typed as Easing. That beats renaming the wrappers, because callers get types Compose already accepts. I'll leave the existing NaN check in place.

The same move applies to SpringAnimationSpec. vectorize should take Compose's TwoWayConverter and read getConvertToVector() instead of the convertToVector field, keeping the null-threshold path. Other users of the old types still need a look. Tests should pin 0→0 and 1→1 for all three easings, fastOutSlowIn above 0.7 at 0.5, fastOutLinearIn below 0.4, and linear exactly 0.5. The spring test should switch to TwoWayConverter and AnimationVector1D.value.